The ACP backend's session-update mapper no longer builds. The engine has renamed several things it relies on: the empty ports bundle, the fields of the config-updated, async-task, slash-command, context-usage and permission-option models. The ACP SDK version we now depend on (acp-core 0.14.0) has no session-info update type, yet agents still send session title updates that we surface as session info events or agent-turn start/end. The mapper should compile against the current engine API and SDK and behave as it did before. Title updates and agent-turn detection must keep working.

Today `mapUpdate` turns each typed ACP `session/update` into an engine `BackendEvent`. Its `ports` parameter defaults to `BackendPorts.empty`. It builds `SessionConfigUpdated` with `options` and `updateType` from `update.configOptions.toSessionConfigs()`. It matches `AcpSchema.SessionInfoUpdate` to try an agent-turn event first and falls back to a title event. It fills the async-task events through an `asyncTaskId` argument, `SlashCommand` through `inputHint`, `ContextUsage` through `contextWindowSize`, and `PermissionOption` through `optionId`. None of these line up any more. The engine now exposes `BackendPorts.Empty`, which the backend instance, the registry and the `BackendInstance` interface move to as well. The event and model constructors have new parameter names. The SDK we build against has no session-info update type at all.

The session-info gap is the part that needs real thought. Title updates still arrive from agents, and `toAgentTurnEvent` depends on their `_meta` to ask the `AgentTurnMetaPort` whether a turn is running. Dropping the branch would quietly lose both session titles and turn lifecycle events. We already keep a compat package for wire shapes the SDK lacks; the async-task and subagent updates live there. So I'll match on a compat `SessionInfoUpdate` record that implements `AcpSchema.SessionUpdate` and carries `sessionUpdate`, `title` and `_meta`. The mapper then only changes which type it names. `title` and `meta` keep the same meaning, so the fallback chain stays as it is. A turn-start or turn-end answer wins. Otherwise a non-null title becomes `BackendEvent.SessionInfoUpdate`. Otherwise the update is dropped. The record is probably only reached if the compat deserialisation routes `session_info_update` to it. I still need to check that before trusting the mapping.

Config options follow the session code's lead: `toSessionConfigs(response.configOptions())` is a plain function over the record accessor. The mapper should call it the same way, passing `configs` and `source`, with the source label still `"config_option_update"`. The async-task mapping keeps reading the wire field `asyncTaskId` and passes it as `taskId` on all three events. Name, type and description keep their empty-string fallbacks. The slash-command hint keeps its blank filter but goes into `argumentHint`. `ContextUsage` takes the parsed `ContextWindowTokens` as `contextWindowTokens`, and a size that fails to parse still yields null.

For permission options, the unknown-kind path still drops just that option and logs a warning. The log currently calls `kind.value()`, which probably isn't available on the kind type in this SDK. Interpolating `kind` directly gives readable text without leaning on an accessor. The engine option takes `id` now. The comment about echoing the same id back through `PermissionDecision.Selected` in `toAcp` still holds, as long as the reverse mapping reads `id`. That needs a look in the same file.

Other places move with this: the backend instance uses the new await helper, the session passes `sessionId.value` and `key.key.value`, and the registry calls the reader getters. They share the renames, so they should go in together, or nothing compiles.

Tests should pin a few things. A session-info update with a title and no `AgentTurnMeta` port maps to `BackendEvent.SessionInfoUpdate` carrying that title and meta. With a port reporting a running turn it maps to the turn event instead. With a null title and no port answer it maps to null. A config option update should produce `SessionConfigUpdated` with source `"config_option_update"`. The async-task events should carry the wire id as `taskId`. A permission option of unknown kind should be dropped while the others survive with their ids unchanged.